MiscActionHandler reads poorly. It spells Android intent actions and extras as raw strings such as "android.intent.action.SEND", and it passes a bare 0 as the toast duration. Kind 1 also goes through a pointless temporary variable. The code should use the framework's named constants so the intent and toast read clearly and typos can't slip in. Behaviour must stay exactly the same.

MiscActionHandler dispatches on kind. In branch 1 it casts the action to Long, stores it in a local, and then assigns that to TimerManager.totalTime. The else branch builds a mail intent using the literal strings for the SEND action and the EMAIL, SUBJECT and TEXT extras. It launches a chooser and, if that throws, shows a toast with duration 0. The strings and the 0 are the same values as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and Toast.LENGTH_SHORT, so switching to those constants changes nothing at runtime. It only makes the intent self-describing and lets the compiler catch misspellings. The local in branch 1 adds nothing, so I inline the cast into the assignment.

I'm doing the same cleanup in ClickHandler, where the VIEW action literal and the raw drawable ids should become named references. The mail behaviour does not change. The chooser title, the recipient array, the "message/rfc822" type, the try/catch and the toast text all stay. A test only needs to confirm that the else branch still produces a SEND intent carrying the feedback address, and that branch 1 still sets totalTime from a Long.